TransactionAdapter and its sibling adapters take an activity parameter typed as the unclear `n.m.d.n_2`, and they import UiHelpers from an old package. Callers should be able to pass a normal androidx FragmentActivity, and the imports should resolve against the project's current packages so the code builds.

Right now the TransactionAdapter constructor declares its first argument as `n.m.d.n_2`. It is unclear what that type is meant to be. It hands that argument straight to the ContextArrayAdapter super constructor with the resource and image loader. The file also imports UiHelpers from `app.mobile.core.ui.helpers`. The sibling adapters share the same problem: UserCardAdapter, FullImageCursorAdapter and OnboardingChoiceAdapter use the same opaque activity type or the same stale UiHelpers import. I am changing the parameter to `androidx.fragment.app.FragmentActivity` and pointing the import at `shared.core.mobile.app.util.UiHelpers`.

I keep the parameter a FragmentActivity rather than widening it to Context. A plain Context might lose whatever the base adapters expect from an activity. I still need to confirm that ContextArrayAdapter, ShopCardAdapter and BaseCursorAdapter now accept FragmentActivity. I also need to check that every caller passes one. The useful test is simply that these adapters compile and construct with a FragmentActivity.